The reward result dialog and several other screens, among them the user center fragments and the privacy policy activity, look up their layouts, view ids and drawables through the shared AppResources class instead of through the skin package's own generated resource class. We want every resource lookup in these screens to come straight from the skin package, so that each screen takes its resources from one source. The screens must keep their current look and behaviour. That includes the reward dialog's countdown, its background swaps, its close button and its feed ad.

Right now RewardResultActivity gets all of its resources from app.client.base.AppResources. getLayoutId returns AppResources.layout.qfq_dialog_reward_result. bindViews finds tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed through AppResources.id. The button background switches between AppResources.drawable.qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant while the countdown runnable ticks. BaseUserCenterFragment, UserCenterFragment and PrivacyPolicyActivity follow the same pattern, and probably other screens do as well.

The goal is for these screens to resolve resources directly against com.fingerpark.skin.R. AppResources is an extra indirection between the code and the resources the skin package really generates. Whether its constants always line up with the skin package's R is something I would rather stop depending on. Going to the generated class keeps each id pointing at what aapt actually assigned for the layout the screen inflates.

I could keep AppResources and have it forward to the skin R. That would keep the call sites untouched, but it leaves a second name for every resource. It also invites mixed usage, where some files go through the facade and others don't. Swapping the import and the prefixes is mechanical and easy to review, and it changes nothing else. That is why I'm doing it file by file: BaseUserCenterFragment, UserCenterFragment, PrivacyPolicyActivity, this activity, and whichever other files still import AppResources. Once nothing references the class, whether it can go away is a separate question that still needs a look.

Behaviour has to stay exactly as it is. The title still defaults to "恭喜获得". The reward unit is still drawn at 20dp. The multiplier still shows "X%d倍", and a missing multipleCount still gives "X0倍". The positive button still picks up its click handler only after the countdown reaches zero. The feed ad still reloads with a second argument of true when the noCache key is absent. None of that logic changes; only where the integer ids come from does. The one real risk is a name that doesn't exist in the skin package's R, or exists under a different resource type. I need to confirm that the layout qfq_dialog_reward_result, both receive-button drawables and every view id listed above are declared in the skin module. Shared id names such as tv_title, which PrivacyPolicyActivity also uses, are fine, because R ids are shared across layouts.

Beyond the listed files, I have to make sure the modules holding these classes can see com.fingerpark.skin.R. That probably means checking the build dependencies and that the skin package's namespace really is com.fingerpark.skin. I also need to search for any remaining AppResources import, so that the migration is complete rather than partial.

Compilation catches missing names, so the build passing is the first check. Beyond that, a UI test should launch RewardResultActivity with a config that includes topButtonInfo, isVideo set to 1 and a positive countdown. It should assert that every view is found, that the multiplier text and video icon are visible, and that the button background starts dark and switches back when the countdown ends. The user center and privacy screens deserve a smoke test that inflates their layouts and looks up their ids without a null result.